In the fuel-card recharge order list (Item_jykcz), paging does not work. Scrolling to the bottom never shows the next page correctly: the request's page parameter seems to be ignored, and loaded rows are doubled or never appear. The list should show page one followed by each further page, every order exactly once, so users can browse their full order history.

Today the request puts the page under the key "start " with a trailing space. The server probably never reads it, so every call returns the first page. On the client, precessData builds a fresh Adapter_jyk_item on every call. For LoadMore that new adapter is filled but never attached to the list. The fill step is datas.addAll(datas), which only duplicates the page just received instead of joining it to the rows already on screen. I will rename the key to "start". I will keep the adapter in a field and only rebuild it for Dialog and Refresh. For LoadMore I will prepend the rows the adapter already holds, datas.addAll(0, adapter.datas), and hand the combined list back through setDatas, which notifies the attached list. Fragment_wxby_item gets the same adapter field, so both fragments reuse the adapter the same way.

One risk is a LoadMore before any Dialog or Refresh has created the adapter, which would hit a null field. This is probably unreachable, but worth checking. I should also confirm that datas is a fresh list per response and not the adapter's own list, or the prepend would duplicate rows. A test should load two pages, check that the request carries "start" with the right page, and check that the rows show page one then page two with no repeats.